Uncaught exceptions on the Swing event thread are not logged. This is especially true when the app is started from a launcher that runs it in its own thread group. Errors in the UI then vanish silently. Every such error should reach the app's logging handler, whatever way the program is launched.

Right now main sets the system property "sun.awt.exception.handler" to the name of Handler. That hook relies on an undocumented AWT mechanism. It needs a public no-arg constructor, and it calls a handle(Throwable) method by reflection. Handler is a non-static inner class, so it has no such constructor and the hook probably can never instantiate it. Beyond that, a launcher's thread group can swallow errors before any default handler sees them. I'll make Handler a static nested class implementing Thread.UncaughtExceptionHandler, with uncaughtException delegating to the existing handle. I'll install it with EventQueue.invokeLater, so the setter runs on the event dispatch thread itself. I prefer this to Thread.setDefaultUncaughtExceptionHandler, because a per-thread handler takes precedence over the thread group's uncaughtException.

One edge case: if the event thread dies and AWT starts a new one, the new thread won't carry the handler. That case still needs a look. Also, handle logs through logger from a static context now, so logger must be static. A test should throw a RuntimeException inside an invokeLater task and assert that it is logged at SEVERE.